The GuiRenderer glow layer no longer matches the renamed state-manager API, so it fails to compile. The texture-enable, lightmap-coordinate and colour calls need to target the current method and field names so the layer builds and renders as before.

In the render path of GuiRenderer, the glow layer enables blending, disables lighting, sets additive blendFunc(1, 1) and enables texturing. It then pushes full-bright lightmap coordinates derived from 61680 onto the second texture unit, re-enables lighting and resets the colour before rendering the model and layer. The problem is naming, not logic. Other renderers in the project are moving to the updated GlStateManager2/GlStateManager3 API, where enableTexture becomes enableTexture2D and multiTexCoord2f with textureUnit1 becomes setTextureCoords with texture1Unit, though EntityParticle still calls color. The old names would stop resolving here.

I only rename calls. The blend mode, the j and k split of 61680 and the colour values all stay as they are. I should check that color4f really exists on GlStateManager3, because EntityParticle still calls color. OrbitingRingRenderer uses vendorMatched for the lightmap call, which makes me unsure which name is canonical, so I'll confirm setTextureCoords is right. Compiling is the main check. After that, the glow should look unchanged in game.